The analyze screen's startup charts request coins by ticker symbols ("BTC", "LTC", "XMR"), while a coin picked from the dialog is identified by its sid. The startup charts should use the same coin identifiers, such as "litecoin", so they load like a picked coin would.

ActivityAnalyze builds two startup lists, chartCoins and chartCoins2. It loops over each and calls chartView.loadChartForSource with the same arguments a dialog pick uses. The comment already claims that equivalence. But the names passed are tickers, while the dialog path hands over a coin's sid. The updated test asserts chart.sid is "litecoin" after startup, so the loader probably keys on ids like "bitcoin", "litecoin" and "monero". Tickers likely never resolve to a chart there. That is worth confirming in the loader. I'll swap the tickers for those ids and leave the other arguments and the loops alone. I won't add any ticker-to-id mapping, since the picked-coin path already works with sids.

Because both lists end with litecoin, the last chart requested is litecoin. The screen test should wait for a chart and check that its sid is "litecoin". Then, once a coin is picked, it should wait until the shown chart's sid matches the pick. A plain non-null check would already pass on the startup chart.